In the coupon list, rows sometimes look wrong after scrolling. A coupon that has not expired can show its name and note in the light gray meant only for expired coupons. A coupon with no image can show another coupon's thumbnail. Both come from rows being recycled, and they mislead users about which coupons are still valid and what each coupon is. Every row should show only its own coupon's state: normal text colors when not expired, and no thumbnail when the coupon has no image.

When CouponAdapter binds an item, it sets itemName and itemNote to R.color.colorLightGray if mCouponService.isExpired(coupon) is true, and it does nothing when the coupon is not expired. It likewise decodes the image bytes and calls setImageBitmap only when there are bytes. RecyclerView reuses ItemHolder instances, so a holder that once showed an expired coupon keeps the gray text, and a holder that once showed an image keeps that bitmap, when it is rebound to a different coupon. Every branch that changes view state needs a matching branch that resets it.

For the thumbnail, the reset is setImageBitmap(null) in the no-image case. For the text, I could hardcode a "normal" color resource. That would duplicate whatever the layout or theme defines and could break if the style changes. Instead, in the ItemHolder constructor I record the original ColorStateList from itemName.getTextColors() and itemNote.getTextColors(), before any binding happens. In the not-expired branch I restore those lists. A full ColorStateList also keeps any state-dependent colors, which a single int would lose.

Other bind-time state, such as itemImageNeedPaper or the note text, probably needs the same check, but I am limiting this change to colors and thumbnail. A test should bind an expired coupon, then rebind the same holder to a non-expired one, and assert the text colors equal the captured originals. It should also bind a coupon with an image, then one without, and assert the thumbnail drawable is cleared.